The template store fragment calls the network API and handles Rx subscriptions itself. That bypasses the clean-architecture layers the rest of the app uses, so it is hard to test and inconsistent. The template list should instead be fetched through the domain repository, a use case, and a presenter, like other screens.

Today ProgramFragment calls AdverFactory.getApi() directly, subscribes on schedulers, keeps its own Subscription, and consumes the data-layer ModelEntity and ModelsBean types in the view. The TemplateRepository interface has no way to ask for the template list, so there is nothing a use case could call. I'm adding getModels(userId) to the interface and implementing it in TemplateDataRepository. The implementation reuses the existing AdverFactory API call and maps the response with the injected mapper's new toModelList, so only the domain DataModelList crosses the boundary. I'm not putting that conversion in the presenter, which would leak entity types upward.

The mapper returns null for a null entity. It treats a null models list as empty, so the presenter's onNext still gets a usable list. The change also needs GetModels, TemplateStorePresenter, DI wiring through TemplateComponent, and the fragment rewrite. A test should check that getModels maps errorCode, count and each model's fields, including the case where models is null.